On the teacher home tab, news for a class that has just been left can still show up under the newly picked class. A page of 一班's news that is still on its way when the teacher switches to 二班 is added to 二班's list, which is empty, once it arrives. The teacher then sees another class's activity under the wrong name. A reply that was asked for before a class switch should be ignored after it. The teacher tests should pin this down by feeding the first class's pages in again after the switch and checking that nothing appears.

Right now HomeFragment sends every classNewsHttp request with an empty tag. The fragment acts on any "classNews" reply it receives, so it cannot tell a page for the current class from one for a class the teacher already left. The fix on the fragment side numbers each class pick, and each remake of the view. The number goes into the request's voidName as "classNews" plus that number, and only a reply that carries the current number is treated as "classNews". In the test file I need a test that would fail without that fix: one that replays 一班's real replies after 二班 is picked, not one that only waits for 二班's empty result.

To replay them I have to capture them. StudentHomeJobTest already has a Replies subscriber that keeps every Bundle in order and filters by a voidName prefix through named. I am moving that class into AppTest as a shared public helper. This test file has its own Replies, which only counts voidNames starting with "taskList" and is subscribed at priority -1. I am dropping it, along with its Subscribe import, and pointing the task list wait at replies.named("taskList").size() == 2. The old priority -1 was meant to count a reply only after the screens had handled it. The shared helper uses ThreadMode.MAIN at default priority instead. The wait is followed by idle() before the adapter count is checked, so that is probably still enough, but I want to confirm that assertion stays stable.

In homeShowsClassNewsPagesOpensDetailsAndSwitchesClass I register a Replies before login so it sees the very first page. After the second page has loaded I take replies.named("classNews"). That call returns a fresh list, so the snapshot holds only 一班's replies. The prefix match still catches them even though their voidName now ends in a number. After the class switch, noactive_lyt shows and the adapter count is 0. I then post each captured bundle again, call idle(), and assert the count is still 0. Because AppTest installs a new bus for each test, registering the helper needs no cleanup.

One edge case is that the number also moves when the view is made again. An old reply from before the remake is therefore dropped too, which is the intended behaviour. StudentHomeJobTest gets the same snapshot idea for courseDetail: it records the default grade's replies before the grade pick and waits for two more, rather than assuming they are the first two of four.